The login screen's state combiner cannot get at the view model's email and password input, and it cannot be passed where a plain suspend transform is expected. Code outside the module also needs to build and inspect the login view model.

Right now `LoginViewModel` keeps `emailState`, `passwordState`, `analytics` and `sessionStore` private. `AlbumStateCombiner` holds the view model but has no way to read the raw input flows. The combiner also has only a freestanding `invoke` operator, so it cannot be handed over as a suspend function of the email, password and isLoading triple. I'll make those four members public. For the combiner, I'll have it implement the suspend function type directly and mark `invoke` as `override`. That avoids adding a wrapper lambda at each call site.

`ValueResolver` is `internal` but appears in the view model's public constructor. That probably blocks building the view model from outside the module, so it becomes public. Loading state stays private on purpose. Other callers still need a look. A test should check that the combiner, used as a function, enables the button only when both fields are non-empty, so ("a", "", true) gives a disabled button.